The profile-tab header test "logs in" by hand. It drives the e-mail form itself and gives the ping a fixed answer that already names the user and a session. So the test passes whether or not the session from the log-in reaches the ping, and the same log-in steps are copied across several test classes. I want the header test to sign in the way the app really does, with the ping following the session the log-in opened. The test should still check that the profile tab's header shows the signed-in user's name and stars.

Today the test scripts two answers on the fake API. One is for "POST /login/". The other is for "/ping/", a hand-written envelope with the user and a session s1 for u1. It builds LoginOrRegisterActivity with login_request_code 0, types the address and password, and clicks login. It then waits until the session manager reports logged in and a ping has been requested. Only after that does it build a fresh MainActivity, fire MainActivityFunction(22), idle the main looper once, and look for ShpMyPeldarexFragment under the nav host. Because the ping answer is canned, nothing ties what the header shows to the session the log-in created.

The fix belongs in the test support, not here. I'm making TestApi open a session when it serves a log-in or sign-up answer of the shape success, result, user. It returns the session id in a header and reads it back from the session_id cookie. When no explicit answer is set for "/ping/", the ping is answered from that session. A shared sign-in-by-email helper on the test base then runs the form and hands back the main activity. EmailLoginTest and ProfileTabTest switch to that same helper, so the three classes share the same log-in steps. I prefer this to adding a shared canned ping: a canned answer would keep hiding a session that never reaches the app.

A single looper idle is probably not enough once the main screen opens after a real sign-in. Navigation to the profile tab may wait on asynchronous work. So I poll with TestApi.idleUntil until MainActivity.profileFragmentDestId is the current destination, and only then read the fragment. The header name is already polled, and that stays. One edge case needs care: if a test does set its own "/ping/" answer, that answer still takes precedence over the session lookup. Leaving it unset here is what makes the ping follow the session.

The test should pin down three things. The header shows "Marta Keller" after signing in through the helper with a user who has count_ratings 8 and avg_rating 4.5. The stars appear because the user is rated. The profile destination becomes current before the fragment is read. The unused imports (Intent, Looper, Robolectric, RuntimeEnvironment, shadowOf, LoginOrRegisterActivity) then go away.